An UPDATE or DELETE whose WHERE gives the key together with other conditions, such as DELETE FROM Users WHERE Id = '20003' AND Name = 'Nobody', acts on the keyed row even when the other conditions fail. It should change only rows that the whole WHERE matches, and report zero when none match. Separately, EXEC CreateMetadataTemplate with a @FieldsAggregate naming a Name#TEMP table that this connection never filled should be refused, with a message saying the name is not a temp table of this connection.

Today executeUpdate finds the table's first key column and asks ColumnUtils.getCriterionValue whether the WHERE gives a value for it. Only when no value is found does it take the safe path. On that path it selects the key with the statement's whole WHERE, clones the statement once per selected row with WHERE key = value, and sends each clone back through executeUpdate. When a key value is found, the statement goes straight to the handler. In the failing case getCriterionValue probably still finds the Id inside the AND. The handler then seems to act on the key alone, so Name = 'Nobody' is ignored and Alan Turing's row is deleted.

I will take the select path whenever the WHERE is anything other than a single ComparisonCriterion. I considered rewriting every row to key = value. That is fine when the WHERE had no key. When the key is already present, keeping the original WHERE on each clone is simpler, because the select has already settled which rows match. So the rewrite happens only when keyValue is null. The recursion into executeUpdate has to go. A clone that keeps a compound WHERE would meet the same test again, select again and never end. I will split the handler dispatch (InsertItemAction, CustomFieldUpdateAction, DeleteItemAction and the @affectedrows count) into a private runHandler, and call it from both the loop and the plain path. A WHERE that is exactly key = value still goes straight to the handler, as before.

Some edge cases need care. A key with a failing condition selects nothing, so the count is 0 and no handler runs. A plain update by key still reports what the handler says. Because the update path now issues a SELECT over the WHERE, the custom-field update must stay well behaved. CustomFieldUpdateAction's scalar key query needs the source's table, with the key column Id, rather than a fixed shape. That is why QueryRequest gains setTableName. Custom fields should apply only when the table is Files, and an UPDATE with a main PUT must not report zero affected rows. Those fixes belong in that class, and I will check them there.

For the temp tables, BoxMetadataTemplateCreator reads @FieldsAggregate by running SELECT * FROM it through QueryExecutor. For a name never filled, that gives no clear answer. The catalog already keeps the rows of Name#TEMP tables, in tempRows keyed by lower-cased name. I will let the catalog implement a small DataSourceReader interface, and have it register itself on the connection in open under "datasourcereader". ConnectionContext then gets a getDataSourceReader accessor, and the creator calls readTempTable. A name that fails isTemp, or has no stored rows, raises a QueryException: "{0} is not a temp table of this connection: fill one with INSERT INTO Name#TEMP (...) VALUES (...)." Reading the list directly avoids going back through the query engine for data the connection already holds.

Tests should pin down several cases. DELETE and UPDATE with the key plus a failing condition return 0, and the rows keep their names. An UPDATE of Folders with IncludeCustomFields=true changes one row, and so does a plain Description update of a File without metadata. For procedures, EXEC CreateMetadataTemplate with @FieldsAggregate='Empty#TEMP' fails with a message starting "Empty#TEMP is not a temp table of this connection".